Injecting the web view fragment does not line up with the app component as it now stands. Several dependencies are read from component fields under names the component no longer uses. The Gson instance, also passed to the JS callback invoker, comes from a source whose name does not fit. The web config is rebuilt through a helper on every injection. The fragment needs the right tracker, Gson, account preferences, product API and web config so pages, JS callbacks and search work again.

Today the inject method in CatalogueMemberInjector reads appsFlyerManager, fileProvider, accountPreferences and searchDataManager straight off the app component. It fills webConfig by calling AppComponent.createEndpointRequest. It builds a new JsCallbackInvoker from fileProvider and accountPreferences. The component's providers are moving to "...Provider" names. Other injectors are being pointed at appsFlyerManagerProvider in the same pass, so these reads probably no longer match anything. The fragment's gson field and the first argument of JsCallbackInvoker both come from fileProvider, and it is unclear why a field named that way would supply Gson.

I point each read at the provider whose name says what it supplies. That means appsFlyerManagerProvider for the tracker, and gsonProvider for both gson and the invoker's first argument, so the two share a source. It also means accountPreferencesProvider for the invoker's second argument and productApiProvider for searchDataManager. For webConfig I use the shared app.config.InstanceHolder.INSTANCE rather than building one per injection. I am inferring that the config needs no per-component state, and that should be checked. I could add back fields under the old names instead, but that would leave two names for one dependency.

The productApiProvider result needs a cast to app.product2.ProductApi, probably because the provider is typed more broadly. If it ever yields something else, the failure shows up at injection time, so its bound type still needs checking. JsCallbackInvoker stays new per injection. The other assignments here, such as endpoint, paymentCallback and deeplinkSchema, stay as they are.

A test should inject a fragment and check three things: webConfig is the shared instance, gson comes from gsonProvider, and searchDataManager is a ProductApi.